Two problems in the window sash layout. When a new arc shape is aligned, every pillar gets snapped onto the arc, including pillars that should keep their position. Also, the z-order assignment can crash when a mode-2 frame has no series data. Only the intended pillars should follow the arc, and frames without series should simply get the default ordering instead of failing.

In alignToNewArc, any newShape with getMode() == 2 takes the arc branch. It computes computeArcPoint and overwrites the pillar's displayStart.y. That ignores whether this pillar is meant to track the arc at all. The pillar shape's isFlagged() looks like the marker for pillars that participate. So I'll require both conditions together. Unflagged pillars then fall into the existing else branch, and I'm not touching that branch's behavior. I should still check what other callers expect from that else path.

In the z-order code, the condition reads frame.getShape().series.Param02 after checking that both modes equal 2. Nothing guarantees series is set, so a mode-2 frame without a series throws a NullPointerException. I'll add a null guard right before the Param02 comparison. This is better than defaulting Param02, because with no series the "new bar" y that the comment describes doesn't exist, and the pillar should take the else path (257). Tests should cover three cases: unflagged pillars keep their y under a mode-2 arc, flagged pillars still snap to the arc, and a mode-2 frame with null series yields 257 with no exception.